When fertile days that are already in the past get saved, or the phone restarts later, the app still arms an alarm for the fertile-days notice. The alarm fires right away with a stale notice. An alarm time that has already passed should never be armed, not on saving and not after a reboot.

Today scheduleReminder in ReminderUtils takes reminderId, which is the alarm time in milliseconds and also, through the "timer:" URI, the identity of the PendingIntent. It hands that time straight to AlarmManager to start OpozoriloPrikazPlodniDnevi. It never compares the time with now. AlarmManager fires a past trigger time almost at once, so saving a cycle whose fertile window has already begun, or re-arming after a boot, brings up an outdated notice. The caller that re-arms after boot probably goes through this same method, so one guard at the entry covers both paths. That beats checking at each call site. The guard is an early return when reminderId is less than or equal to System.currentTimeMillis(), so a time of exactly now is also skipped. I also note this in the class comment.

The test should set a cycle length, then save a pregnant first day 21 days back. Next it sends ACTION_BOOT_COMPLETED and idles the main looper. It then asserts that the shadow AlarmManager holds no scheduled alarms.